The local album detail screen can crash when the user leaves it before the background folder scan finishes, because the UI update still runs against a detached fragment. The image-path lookup also leaks a cursor when it returns no path. Both should be handled cleanly.

The folder loader runs on a background thread and posts its result through getActivity().runOnUiThread. On the UI thread, the posted Runnable only checks that folders is non-null before building a MyAdapter from getActivity(). If the fragment is detached between posting and running, getActivity() returns null and the adapter gets a null context, which probably crashes later. The simplest guard is to add getActivity() != null to the existing condition, so a detached fragment just skips the update. That matches the null-tolerant handling already noted in the comment about gridView. A test should detach the fragment while the loader is pending and confirm that nothing throws.

Separately, in the image path lookup, when cursor.getString(column_index) returns null, the method shows the "获取图片失败" toast and returns without closing the cursor. I close it before returning. I should still check that the normal path closes the cursor too.